The bid/ask full fragment for futures options still looks up its layout, its views and the screen-width integer through a separate set of resource-ID holder classes. It also imports its text sizing helper from an older package. Other fragments in the quote UI (stock info, odd-lot info, the plain bid/ask full screen) are moving to the app's generated R class and to the shared ui package for TextSizer. This fragment needs the same treatment so that every screen resolves resources one way, the holder classes can eventually go, and nothing breaks when they do.

Right now FOptionBidAskFullFragment gets every resource ID from the app.res2 holders. getLayoutId returns LayoutIds.fragment_foption_bid_ask_full. initViews pulls the header, five price rows, volume/tick/fill blocks, layouts, dividers and spacers through ViewIds. The screen width comes from IntegerIds.screen_width. TextSizer is imported from the text package. Nothing is functionally wrong today. The problem is duplication: these holders mirror what R already provides, and the sibling fragments are switching to com.midero.wellaBex.R. TextSizer, and in some files BidAskPresenter, are being imported from ui. If this fragment keeps the old imports, it ties the holders and the old TextSizer location to the codebase, and probably blocks deleting them.

The fix is mechanical. I import com.midero.wellaBex.R and drop the three res2 imports. I change LayoutIds.x to R.layout.x, ViewIds.x to R.id.x and IntegerIds.x to R.integer.x, keeping every resource name exactly as it is. The import of TextSizer moves from text to ui. I could keep the holders and make them delegate to R, which would be less churn here. But the other fragments already reference R directly, and two indirection layers for the same IDs is what I want to get rid of. So this file follows the same pattern.

The care point is names. The row views are reused with shared child IDs (row_label, row_bar, row_value, row_price, row_price_right, row_value_right, row_bar_right, row_label_right), looked up within each rowNView. Those lookups must stay scoped to the row container, not to the root view, or every row would bind to the first match. I keep the scoping as it is. I also need every ID name to exist in R under the same spelling as in ViewIds: bid_ask_header, header_text1 through 4, bid_ask_row1 through 5, the volume/tick/fill IDs, summary/volume/tick/fill/footer layouts, divider1 through 6 and spacer1 through 3. If the holder used different constant names than the XML, compilation will tell me. Still, I should check the layout XML before assuming a one-to-one match. R.integer.screen_width must also exist, presumably with per-configuration values, since it feeds the column width arithmetic.

That arithmetic stays untouched. barUnitWidth is scaled from row1Label's layout width before the first refresh. secondColumnWidth is screenInteger / 9 * 2, where integer division runs first. The comment's 320 example still holds, because only where the integer comes from changes, not its value. The same goes for everything after initViews.

Elsewhere, the other fragments in this batch make the same swap (BidAskFullFragment, StockInfoFragment, OddLotInfoFragment). TextSizer must actually live in the ui package, and its API there should probably match what this fragment calls, which I still need to confirm. Once no file imports app.res2, those classes can be deleted, but that depends on files I haven't touched yet.

For testing, a build proves the names resolve. Beyond that, I'd inflate the fragment and assert that each field bound in initViews is non-null and of the cast type (NewPriceView, ThreeBarView, RelativeLayout, TextView). I'd also check that rows 1 through 5 get distinct child views. Finally, on a device configuration with a known screen_width, I'd check that secondColumnWidth comes out as before.